A sale's tax system is lost once the receipt reaches the backend. On the device, the page of a stored sale shows its tax system right after the "tax system" label. When the same receipt has been synced, deleted locally and then found again through the server search, the page built from the backend's copy has no tax system. This happens because the receipts sent to the backend don't carry it. The backend's copy should keep the tax system, and its page should show the same one the local page did, so the record stays complete after the device lets go of it.

The repository builds server headers in several places. There is the one it sends when a fiscalised receipt syncs: it either updates fiscal info by sync id or adds a new container. There is the one for a receipt that failed and is reported with `receiptError`. There is also the path that turns a server receipt back into a local `ReceiptContainerEntity`. I believe none of them passes `taxSystem`. So a receipt that goes up and comes back down arrives without one, and the receipt page has nothing to show under the tax-system label. The local receipt does have `taxSystem`, because the test reads `kept.receipt.taxSystem!!` from it.

The fix is to pass `taxSystem = receipt.taxSystem` in each of those three constructors. I'd rather fill the field where each header is built than patch the page to guess a default. The data really belongs to the receipt, and a guessed value could be wrong for a shop that uses more than one tax system. One thing needs a look. When the entity already has a sync id, the sync goes through `updateFiscalInfo` rather than `addReceipt`. The header built there may not be what is sent in that case, so the tax system would only reach the backend with the first send. In the test the sale is first sent unfiscalised, so that first send has to carry it as well. I still need to check the path that sends unfiscalised receipts for the same gap.

Edge cases: `taxSystem` may be null for older receipts. Passing it through as-is keeps that null and invents nothing. On the way back, the server model's `taxSystem` has to map to the same type the local receipt uses. I should confirm the field types line up rather than assume they do.

The existing job-33 test in `SellingJobsTest` already covers the whole journey. It sells, fiscalises on the KKM emulator, syncs, deletes locally, finds the sale by FD through the server search, and opens its page from the backend. I'll add a small lambda that finds the text after the `R.string.tax_system` label in the page's visible texts and compares it with `kept.receipt.taxSystem!!.description`. I'll use it twice. The first use is on the stored sale's page, which proves the label and value layout the check relies on. The second is inside the existing wait on the found page, next to the "Tea" line and the FD.

Checking the local page first matters. If only the backend page were checked, a broken label lookup could fail there and be mistaken for the sync bug. Both checks go inside `StartPath.waitFor`, since the page binds its data asynchronously. The doc comment should also say that the found page shows the tax system just as the stored sale's page did.